Several test classes each carry their own helper for sleeping past the app's 600 ms double-click guard, and the copies already disagree: one waits 650 ms, the others 700 ms. One test even borrows the helper from another test class. All tests should share a single wait so they behave alike and are easier to maintain.

Right now ImChatTest, PondFlowsTest and InviteFriendActivityTest each define a pause() that calls Thread.sleep and wraps InterruptedException in IllegalStateException. ImChatTest and PondFlowsTest sleep 700 ms, while InviteFriendActivityTest sleeps only 650 ms. ImGroupTest has no copy of its own and uses a static import of ImChatTest.pause, which ties one test class to another's internals. The 650 ms copy sits just 50 ms above the 600 ms DebouncedClickListener window, so it leaves little slack.

I want one public static pause() in TestSupport, which every one of these tests already uses for waitFor. It will sleep 700 ms, the larger value, and its doc comment will name DebouncedClickListener. Then I delete the three private or package copies, point each call site at TestSupport.pause(), and remove the ImChatTest.pause import from ImGroupTest. The other static imports from ImChatTest stay. The behaviour worth checking is that a second tap after the pause is no longer dropped, for example the report flow in ImChatTest, the quit flow in ImGroupTest and the share tap in InviteFriendActivityTest.